A delivery-review push notification whose text carries the review time in a form other than the usual date-and-time form (for example "Thursday, 6 p.m.") should not disturb the app. It should open no new review, crash nothing, and leave the earlier review and its order id in place.

Today a delivery_review notification with text like "05.03.2026 at 18:30" lands on mainFragment with rate_order_id, restaurant_name and text in its arguments. The handling probably expects the text in that date-and-time form. I still need to check what happens when it is not: an exception, or a review for the new order_id with a broken time. Either way, a user tapping such a notification should see nothing change. I would rather skip the notification than guess a time from free text, because rating a wrong or half-parsed order time is worse than not prompting at all.

The existing shortcuts test is the right place to pin this down. After the valid review for order 7, I send a second notification with order_id 8, the same restaurant, and text "Thursday, 6 p.m.". The destination must still be mainFragment, and rate_order_id must still read "7", not "8". That shows nothing was opened or overwritten.